FlowPollingCoroutine, like several other hand-written suspend lambda classes in this package, does not compile against the real kotlin.coroutines SuspendLambda base. Its create and invokeSuspend overrides do not match the base-class signatures, and the base class is internal to the standard library. The class needs to build and run unchanged as a real suspend lambda.

Right now FlowPollingCoroutine extends SuspendLambda and overrides create as returning Continuation<*>. It overrides invokeSuspend as taking a plain Any?, and invoke passes Unit straight in. The real base class declares create as returning Continuation<Unit> and invokeSuspend as taking Result<Any?>, so these overrides don't line up. SuspendLambda is also internal, so even referencing it is an error. I'll add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS so the subclass can see and extend it. Then I'll fix the two signatures and wrap the Unit in invoke as Result(Unit).

I don't want to touch every use of result inside the long when-on-kind body. So I'll rename the parameter to resultBox and immediately bind val result = resultBox.value, and the state-machine branches stay as they are. Result's value accessor is internal too, which is one more reason for the suppression. The same pattern has to go into the sibling lambda classes, some of which also need a Continuation import. A test should start each kind (0 to 3) through invoke and check that resumption still sees the resumed value. It should also check that a failure resumption still reaches whatever rethrow each kind does.